The gateway connectivity check that powers the four-hop diagnostics (network, gateway, auth, upstream) no longer builds. It refers to a result type, an error classifier, an endpoint parser, a device-key lookup and a transport helper under names and signatures that don't match the rest of the app. The check needs to compile against the project's current helpers again and report exactly as it does now: the same hops in the same order, the same statuses, the same translated labels and messages, and the same PENDING cascades. Users rely on this screen to troubleshoot pairing.

Today `run()` builds a list of `DiagnosticHopResult` entries. First it looks at the connectivity config for Wi-Fi/Ethernet, cellular and VPN transports. It stops with a single FAILED "net" entry when the target URL is blank. Otherwise it parses an endpoint and adds the network hop. It then probes the gateway and the status endpoint. A non-2xx response or an exception is turned into a summary by `UpstreamErrorClassifier`, and the fourth hop comes from parsing the status body. The control flow is sound. The problem is that it is written against names the project doesn't use: `DiagnosticHopResult`, `UpstreamErrorClassifier`, `NetworkState.parseEndpoint`, `DeviceKeyStore.hasDeviceKeyPair` and `hasWifiOrEthernet`.

I'll point each call at the helper the project actually uses. The result type becomes `ProbeResult`, built with the same five fields in order: kind, label, status, message, latency. Classification goes through `LogTags`, with `extractErrorInfo`, `classifyError` for HTTP failures and `classifyWithStatus` for exceptions. Its summary field is `summaryError`, not `summary`. The status body goes through `LogTags.formatHealthzUpstreamStatus`, which still returns the whole fourth hop, so I add its result directly. Endpoint parsing moves to `HostUtils.parseEndpoint`, the key check to `E2eeCrypto.hasDeviceKey`, and the transport check to `hasWifiOrEthernetTransport`.

I'll write the `ProbeResult` and `parseEndpoint` calls with positional arguments. I'm not sure the parameter names match the old ones, and named arguments would just break the build again. That makes order the thing to get right, so I need to check `ProbeResult`'s constructor and `parseEndpoint`'s signature before relying on it. The endpoint call changes more than its name. It used to take the gateway and session tokens. Now it takes the LAN and relay server URLs from settings, plus whether a device key exists. I still need to check what `joinTokens()` on the returned endpoint renders, so the network message stays meaningful. I'm not adding an adapter type that maps the old names onto the new ones. That would leave two vocabularies for the same concept in a diagnostics path nobody wants to maintain twice.

The edge cases have to survive unchanged. A missing config still means every transport is absent, so the network hop is WARNING and not FAILED. A blank URL still returns only the first hop, with `null` latency and no placeholders. A gateway failure, whether HTTP or an exception, still appends PENDING auth and upstream entries and returns early. An auth failure still leaves upstream PENDING with the "状态鉴权未通过" message. An exception with no message still classifies `javaClass.simpleName`, so the summary is never built from null. Latencies keep `coerceAtLeast(1)`. The status body is still read exactly once, with a missing body treated as an empty string.

Other callers probably still expect `DiagnosticHopResult` from `run()`. The return type changes to `List<ProbeResult>`, so whatever renders the hops has to be checked, and maybe updated, to read `ProbeResult`. I also need to confirm that `ProgressStatus` and `Localizer.translate` are still the ones these helpers expect.

A test should use a fake gateway. With a blank URL it should assert exactly one FAILED "net" entry. With a gateway returning a non-2xx code, it should assert a FAILED gateway message ending in "(HTTP <code>)" followed by two PENDING hops. With a status call that throws, it should assert FAILED auth and PENDING upstream. On the happy path it should get four hops in order net, gateway, auth, upstream, with the fourth taken from the status body. Each latency should be at least 1 wherever a request was made.